The screen setup in GameScreen builds its Form commands and the language List with bare integers such as 1, 4 and 7 as type arguments. Readers cannot tell which command kind or list mode is meant. These should read clearly, with no change in behaviour.

Right now prepareScreen creates the "Cài đặt" and "Auto buff" commands with type 1 and "Thoát" with type 7. It creates the language List with type 1 and its "OK" command with type 4. In MIDP these numbers are Command.SCREEN, Command.EXIT, List.EXCLUSIVE and Command.OK. Nothing is broken, but the raw numbers hide what is meant. An EXCLUSIVE list and a SCREEN command are both 1, which invites mistakes.

I will swap each literal for its named constant and leave the priorities (1, 2, 1, 1) alone. The values are the same, so the compiled behaviour should not change. SettingsForm gets the same cleanup: its commands, ChoiceGroup modes and TextField constraints become named constants. It is probably worth checking elsewhere for bare type literals. A test only needs to confirm that the menu commands, the exit mapping and single-choice language picking behave as before.